The geofence history screen works, but its code is hard to read because many local names say nothing or mislead. There is a context parameter called nContext, a varargs array called ListparoR, target-alert values stored in snamedAdress and snameStatus, and broadcast handlers using sID, sNameMsg, sitem, sAndroidid, idd, and a geofence held in a variable named marker. Please give these values names that say what they hold, matching the naming used in related geofence classes. Nothing the screen does should change, including what it sends to the server and how it reacts to broadcasts.

Right now the activity builds the "showhistory" request in fetchHistory and hands it to GeofenceLoadTask. The task's buildRequest appends the three installer fields to the list in place, and the JSON loop copies each row into a Geofence2. A broadcast receiver then edits or removes entries by id, or announces a reset one. All of this works. The trouble is only in the names. snamedAdress holds "target_alert" and snameStatus holds "target_alert_text", so they read as an address and a status. A Geofence2 in the edit handler is called marker. ListparoR and idd are unclear. Anyone following the code has to map each name back to its source before they can reason about it.

I'm treating this as a pure rename. nContext becomes context in both fetchHistory and the GeofenceLoadTask constructor. ListparoR becomes params in buildRequest and doInBackground, and the buildRequest comment now says params[0]. The alert pair becomes targetAlert and targetAlertText, which match the setters they feed. In the receiver, sID becomes geofenceId and sNameMsg becomes message. sAndroidid becomes androidId, sitem becomes itemId, idd becomes id, and marker becomes geofence, the same name the reset and remove branches already use. The related adapter, task and global helper classes are moving to the same conventions, such as params for AsyncTask varargs, so this file should match them.

Shadowing is the main risk. The GeofenceLoadTask constructor parameter will share its name with the context field. The assignment therefore has to be this.context = context, or the field stays null and the task silently gets no context. In fetchHistory, the new context parameter may shadow an outer member of the same name. That is harmless because the parameter is what gets passed on, but I'll check there isn't one the method relied on. In the JSON loop there is already a local androidId. I need to confirm that targetAlert and targetAlertText don't collide with anything else in that scope. In the receiver, the local androidId and loop-scoped id probably shadow nothing important, but that still needs a look.

Only local identifiers change. The intent extra keys ("geofenceid", "encodeValueMsg", "msgstatus", "androidId", "itemId"), the JSON keys, the action strings and the "BROADCAST_ACTION" log tag all keep their exact text. If any of them changed, senders and the server would stop matching.

I'm keeping each branch's logic exactly as it is. The edit branch still compares geofence.getId() against Integer.parseInt(geofenceId), and the reset and remove branches still compare itemId against the id as text. The existing comments describing these comparisons, and what happens with missing or non-numeric extras, stay accurate because the logic is untouched. Fixing any of those behaviours belongs in a separate, deliberate change, not mixed into a rename.

A test should show that behaviour is identical. The request list passed to GeofenceLoadTask should come out with the installer fields appended in place. A parsed row should set the target alert and target alert text from "target_alert" and "target_alert_text". An EditMessageDialog broadcast with a matching numeric geofenceid should update only that entry's alert text. A RemoveGeofence broadcast whose itemId equals an entry's id as text should remove exactly that entry. Beyond that, a clean compile and a manual pass over the history screen should be enough.